The outcome reporting code is written against the IronSource events classes through opaque names such as c_2, b_2, d.a(y), h and g. That makes the send-result handling hard to read and maintain. It should use the readable events API (stored events, event store, table name, event counts) so the success and failure paths are clear.

Today OutcomeSendResultTask runs on the reporter's handler thread. On success it reloads every stored event with reporter.d.a(reporter.y). It then sets reporter.h to that count plus reporter.g.size(). On failure it logs an error and calls reporter.h(sentEvents) to put the events back into storage. The logic is fine, but a reader cannot tell that d is the event store, y the table name, g the in-memory events, h the running total, or that h(...) stores events. The field and the method sharing one name makes it worse. The events package now provides StoredEvent and EventsBatcher with readable members, so I am moving this task onto eventStore.load(tableName), localEvents, totalEvents and storeEvents(...). I am renaming rather than wrapping the old names behind helpers.

Behaviour must stay identical. The success count still adds the reloaded size to the local list size, and the failure path still passes the same list reference. The listener, OutcomeReporter, BaseOutcomeReporter and OutcomeTest are switching to the new names alongside this. The existing test should still pin down that a success run with one stored event and one local event sets totalEvents to 2, and that a failure run writes the sent events back to the store.